CertificateActivity reaches the local store through unclear short names such as z.R(z.Q()), realm.B and query methods f and i. Nobody can tell what it does without guessing. The lookup of the language should read in the store's public, named API, matching the repositories, so the code can be understood and maintained.

In initViews the activity opens the default store with z.R(z.Q()). It builds a RealmQuery on ModelLanguage, filters with f on "languageId" using the intent extra (default 0), and takes the first hit with i(). It copies the result out with realm.B, then closes. The single-letter names hide what each step does. The same pattern runs through CourseRepository, QuizRepository, ProgressRepository, LanguageRepository and QuizActivity, so I am moving all of them to the public names together. That way no caller still expects the z type, for example from getRealm().

For this activity I'll switch to Realm.getInstance(Realm.getDefaultConfiguration()), realm.where(ModelLanguage.class).equalTo(...).findFirst() and copyFromRealm. The behaviour stays the same: an unmanaged copy taken before close. One edge case stays as it is. There is no null check before the copy, unlike the repositories, so a missing language still fails here. A test should check that a stored language id yields an equal unmanaged copy after the realm closes.